On the mobile guidance screen, choosing Stop from the grid menu, tapping the stop button or tapping the back text only closes the screen. Route guidance is not actually ended: its timers keep running and the guidance notification stays in the status bar, so the user is left thinking navigation is still active. Stop should end guidance and clear its notification, then close the screen. Two smaller problems come with this. The detour panel opens without the remaining trip time. The simulation speed status text can be updated while it stays hidden.

Right now every stop path in GraphicsActivity_Mobile goes straight to onBackPressed(): the MENU_STOP branch of the grid menu listener, and the click handler for stopButton and backText. Whatever back does here, it evidently leaves RouteGuidanceManager's timers and the NavigationService notification alive. I could hook the teardown into onBackPressed itself. But back may also be used in ways that should not end guidance, and I'd rather not change its meaning. So I'll add one stopGuidance() method that both stop paths call. It calls RouteGuidanceManager.getInstance().stopTimers(this), then NavigationService.updateNotification(2, 0, 0, "", false) to clear the notification, then onBackPressed() so the screen still closes as before. I still need to confirm that mode 2 really is the "remove" state in NavigationService. I also need to confirm that stopTimers tolerates being called when guidance already ended, for example after arrival.

Two small fixes in the same class. showDetour builds a RouteDetourFragment without any duration. I'll pass it (long) lastRemainingSeconds via setDuration before showing the panel. I should check that lastRemainingSeconds holds a sensible value before the first route update arrives. onSpeedChanged sets the statusText to the speed-multiplier string, but the view may be hidden at that point. I'll make it VISIBLE whenever the speed changes.

Tests should check three things. Menu stop and both stop views (stopButton and backText) end the timers, clear the notification and close the activity. The detour fragment receives the current remaining seconds. After a speed change, statusText is visible and shows the multiplier. Plain back navigation, where it is not one of these stop actions, should keep its current behaviour.